The config layer still relies on opaque types: config options, read-only configs and the things that hold them are typed as q0_2 and g_2, with calls like d, e and h, so every reader needs a cast. We want the config and option types to have clear names and typed option reads. Code and tests that build or read configs should then work against that clearer surface, with the same behaviour.

Right now configs are typed as q0_2 and options as g_2. Options are built with new g_2(name, class, token), and values are read through d(option), with a cast at every call site. A test's fake config has to implement e, d and h by hand. In the message-handler test, the "broken" ConfigWrapper is an anonymous q0_2. Its e gives back an empty set, d throws IllegalArgumentException, and h throws IllegalStateException("unreadable"). That stub is tied to the old three-method shape. Once ConfigWrapper takes a Config and the use-case interfaces extend ReadableConfig, the stub no longer fits.

ReadableConfig only asks for getConfig(), so the cheapest broken stub is a ReadableConfig whose getConfig() throws IllegalStateException("unreadable"). It has one override in place of three. The exception text should stay the same, since the test probably relies on it. I still need to check that ConfigWrapper's constructor here accepts a ReadableConfig. The videoconfig ConfigWrapper takes a plain Config, so this one may be a different class. With the three overrides gone, the Set import and the q0_2 and g_2 imports go too, and Config and ReadableConfig come in. The good-path checks stay as they are. A value stored in a MutableOptionsBundle for CONTROL_AE_LOCK still reads back as true, and CONTROL_AWB_LOCK still reads back as null. The test should keep pinning down how the handler deals with a config that throws on read.